In GiftpkgDialogFragment, the argument key that carries the GiftpkgReceive parcelable is named for an "item count", and newInstance calls its parameter itemCount. A comment has to warn readers that the name is wrong. The naming should say what the argument really is, so the class reads correctly without that warning. The argument must keep the same bundle key string so existing callers still work.

At present GiftpkgDialogFragment declares ARG_ITEM_COUNT with the value "item_count". newInstance takes a GiftpkgReceive named itemCount and puts it under that key, and init() reads it back into mGiftpkgReceive. A comment exists only to say the key really holds a GiftpkgReceive. This looks like leftover list-fragment template naming. MessageFragment has the same pattern, where the "item_count" key actually carries a message id. I'm tidying that one alongside this, along with the cast and page-size cleanups in the other list fragments.

I'll rename the constant to ARG_GIFTPKG_RECEIVE and the parameter to giftpkgReceive, and drop the apologetic comment. The string value stays "item_count". Changing it would gain nothing, and any bundle written under the old key, for example fragment state restored after a config change, would stop resolving. Keeping the value makes this a pure rename with no runtime effect. Both uses of the constant in this class, putParcelable and getParcelable, must use the new name, and external callers of newInstance are unaffected because only the parameter name changes. init() still assumes non-null arguments, and I'm leaving that alone. A test only needs to confirm that newInstance followed by init still yields the same mGiftpkgReceive, showing the put and get stay matched.